A builder created with default settings has its scale types backwards. The loaded image is centered inside the view, while the pending, retry, failure and progress drawables are center-cropped. The loaded image should crop to fill the view by default, and placeholder-style layers should be centered inside it, so that images fill their views and placeholders are not cut off.

Where the `Builder` sets its defaults, `pendingScaleType`, `retryScaleType`, `failureScaleType` and `progressScaleType` all get `DEFAULT_SCALE_TYPE`, and `actualScaleType` gets `DEFAULT_PLACEHOLDER_SCALE_TYPE`. The comment there says the actual image defaults to CENTER_INSIDE and the other layers to CENTER_CROP. That is the inverse of what the constant names suggest: the placeholder constant is applied to the real image and the general one to the placeholders. I will swap the two constants across these five fields and rewrite the comment so the actual image is CENTER_CROP and the other layers are CENTER_INSIDE. Leaving the assignments alone and changing the constants' values would instead make their names wrong.

I still need to check the constants' definitions to confirm that `DEFAULT_SCALE_TYPE` is CENTER_CROP and `DEFAULT_PLACEHOLDER_SCALE_TYPE` is CENTER_INSIDE, as the comment implies. Any reset path that repeats these defaults should get the same swap. A test should build with defaults and check that `actualScaleType` is CENTER_CROP and all four placeholder scale types are CENTER_INSIDE.